CodeModelBuildManager has three places where it looks up the owning OpenEdge project and casts the argument to IResource first, even though the value is already an IResource. The casts add noise and probably trigger "unnecessary cast" compiler warnings. They should go, with the removal, update and send-event code behaving exactly as it does now.

Three spots call getOpenEdgeModel().getOpenEdgeProject(...) with an explicit (IResource) cast on the argument. Two wrap a local named resource: the removal path that sends a REMOVED event for codeContainers, and the later cache-removal path. The third wraps operation.getResource(). The cast is only redundant if these values are declared as IResource, or a subtype such as IFile, since getOpenEdgeProject takes an IResource. Before relying on that, I want to confirm the declared types of the locals and the return type of getResource. I also want to check that getOpenEdgeProject has no overload that the cast currently steers the call away from. If either check fails, removing the cast could change which method is called or break the build.

If both checks hold, removing the casts is purely a cleanup. The null check on oeproject stays, and so does the existing direct getName() call in the other two places. Nothing else in the file needs to change. There is no new behavior for a test to pin down. A clean compile with no new warnings, plus the existing code model event tests still passing, is enough.